Several custom views, including the one that shows a score point with an up or down data panel, carry long English comments that mostly restate what the next line does or describe assumptions the code itself does not enforce. They clutter small methods, sit awkwardly beside the existing Chinese doc comments, and will drift as the code changes. The goal is to drop this narration so each view reads plainly. The original Chinese comments stay, and nothing a user sees or does changes: click handling, panel toggling, layout sizes and score text all behave exactly as today.

The point view currently explains nearly every step in English. There is a doc comment on `mode` saying 1 means day colours and icons. There are notes that `initView` inflates with no parent, and that the click handler needs `setData` and `setHandle` called first. There are notes on the score threshold of 40 that picks the upper or lower panel, and on `setPar` using 100 dp by 220 raw pixels. `setData` also gets a worked example of dropping the decimal for whole scores. None of this affects behaviour. It paraphrases conditions like `data.getGetScore() < 40`, `mode == 1` and `d.getGetScore() % 1 == 0`, which are already clear in the code.

I could keep a few of these comments, for example the one on `mode`, or translate them to match the Chinese doc comments used elsewhere. But that would leave a mixed and partial set, and I would still have to judge which claims are worth keeping. Some of them describe how other code behaves, such as what the handler does with the id, or what happens if the view is added twice. I would rather not vouch for those here. Removing the English narration outright is simpler and leaves nothing stale behind. The Chinese comments stay where they are, for instance the layout-width notes in the sliding layout and the single/multi-select doc in the radio row.

The same cleanup applies to the sibling views, and there I need to watch that only comment lines go. In the question view that edits notes, I'm also renaming the local `string` to `note` in both click handlers. It is a pure rename. The same value is still checked against the "无" placeholder, written back to the text view, stored with `setNoteContent`, and passed to `updataOrInsertNote`. In the point view, the threshold, the mode check, the `Util.dip2px(getContext(), 100)` width, the 220 height and the text formatting must all stay exactly as they are. The other changed files are not shown to me in full, so they still need a look to confirm they follow the same comments-only rule.

No behaviour changes, so the real check is that everything compiles and acts the same. If I add a test, it should pin the behaviours the deleted comments described. A score of 85.0 should render as "得分: 85分" and a score of 85.5 should keep its decimal. A score below 40, such as 39.5, should open and close the upper panel, and 40 or above the lower one. In the note editor, an empty edit should show "无" while storing an empty note.